The screen-sharing entry points on YSRoomInterface declare their minimum API level as a bare number, 21. Readers have to know which Android release that is. The requirement should name the Lollipop release explicitly so the minimum version is clear and matches Android's conventions, with no change in behaviour.

Right now startShareScreen and stopShareScreen carry @RequiresApi(api = 21) and simply forward to manager when it isn't null. The Javadoc above startShareScreen already explains that screen capture needs API level 21. The literal 21 works, but it is a magic number. Someone skimming the class has to translate it to Lollipop, and lint and IDE hints read more naturally with the named constant. The fix is to use Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. I could introduce a class-level constant or switch to @TargetApi, but the framework constant is the standard choice. @RequiresApi is the correct annotation because it pushes the check onto callers.

The value is still 21, so the compiled annotation, the lint checks on callers and the runtime behaviour do not change. Both methods must change together so they stay consistent. Other numeric API annotations elsewhere in the file may be worth a look later. No test is needed beyond the project still compiling and lint still flagging calls made below Lollipop.